The fade steps on the free trial outcome and last-chance onboarding screens get their fade length from a shared helper's hidden default, so the timing is invisible where the fades are triggered. Every step, starting with the badge highlight, should fade in over an explicit, uniform 500 ms.

Today `FadeInTitleHighlight` null-checks `textViewFreeTrialTitleHightLight` and then calls `ViewUtils2.fadeIn` with `0L, 1, null`. That argument shape means "use the helper's default duration", so the real fade length is decided inside the helper and cannot be read from this step. The same call form appears in the other outcome and last-chance steps: titles, features, CTA bar, checklist and last-chance title. I want the duration stated at each call, so I am moving all of them to the view-extensions `fadeIn` and passing `500L`.

I could instead change the default inside `ViewUtils2`. But that would quietly affect any other callers it probably has, and the call sites would still hide the value. I need to check that the extension's `fadeIn(View, long)` overload exists with this signature, and whether `ViewUtils2` still has users afterwards. The null check and its field-name message stay as they are. A test should confirm that running the step starts a fade on the badge view with a 500 ms duration. It should also confirm that a null view still throws with the message naming `textViewFreeTrialTitleHightLight`.